Every time the VPN foreground service gets a start request, it builds a new Wi-Fi connection-state monitor and registers another network callback with the system. Repeated starts pile up callbacks that never get unregistered, and the earlier monitors are orphaned. The service should keep exactly one active monitor no matter how often it is started.

Right now the start-command path, which ends by returning START_STICKY, always assigns a fresh VPNForegroundService$ConnectionStateWiFiMonitor to connectionStateWiFiMonitor. It grabs the ConnectivityManager, stores it on the monitor and calls registerNetworkCallback with the monitor's networkRequest. Android can deliver start commands many times to the same running service instance. Each call overwrites the field, so only the latest monitor stays reachable. According to the comment, onDestroy uses the monitor to clean up, so it probably unregisters only that last one, and the older callbacks stay registered and keep firing. The system also caps how many network callbacks an app can hold, so this can eventually fail outright.

The simplest fix is to create and register the monitor only when the field is still null, and leave the foreground-notification setup above it untouched. I prefer this to unregistering and re-registering on every start: it avoids churn and duplicate callbacks. One edge case is a null connectivityManager. The monitor is still created but never registered, and later starts won't retry. That is acceptable. I still need to check that onDestroy unregisters the callback and clears the field, so a recreated service registers again. A test should start the service twice and verify registerNetworkCallback runs exactly once.